In the parts shipment screen, the "select all" button can judge whether everything is selected against the wrong list. After a scan narrows the list while loaded rows still exist, the toggle and its label misbehave. It should always compare against the rows actually on screen.

Right now setCheckAllView in PartsShipmentActivity picks its reference list as datas, falling back to scannerDatas only when datas is empty. The adapter, though, can be showing scannerDatas while datas still holds the loaded rows. In that case the selection size is compared with the wrong count. A full selection of the scanned rows never reads as "all selected", and a tap then selects again instead of clearing. SectionTaskActivity and TaskArrangementActivity guess the opposite way, preferring scannerDatas when it is non-empty. So each activity encodes its own assumption about what is on screen.

I could make this activity guess the same way as the others. But that is still a guess at which list was last pushed to the adapter. A more reliable fix is to ask the adapter. I'll add a getDatas accessor to PartsShipmentAdapter, and to SectionTaskAdapter and TaskArrangementAdapter, that returns the list last given to setDatas. Then I'll use it in all three setCheckAllView methods. I still need to check whether the adapter's list can be null before the first setDatas call. A test should set scanned rows while datas is non-empty, select all of them, and check that the label shows all selected and that a tap clears the selection.